Several fragment comments name lifecycle callbacks with short, unclear labels such as "bc", "rc", "mc", "Cc" and "xc" instead of the real method names. Readers can't tell which callback creates the presenter or when null checks apply. The comments should name the actual Android lifecycle methods.

In this fragment, the class Javadoc says the presenter is created in "bc", and the onResume doc says the presenter may still be null if "bc" never ran. Nothing in the code is called bc. Sibling fragments show what these labels mean. The presenter is built at the end of onActivityCreated, and the other labels map as rc to onHiddenChanged, mc to onDestroy, Cc to onResume and xc to onPause. So both comments here should say onActivityCreated. This is a comment-only edit, and the onResume body and its null guard stay as they are.

I'm keeping the same wording across the related fragments, which include TradingBotRDFragment, TradingBotFinishedRDFragment, CustomTemplatesRDFragment, BotsRDFragment, PumpRDFragment and TradingBotRunningRDFragment, so the terms are consistent everywhere. Other files probably have the same labels and still need a search. Behavior does not change, so no new test is needed. A build is enough to confirm that no code was touched by accident.